When loading more fans/visitors in the attention list fragment, the page counter advances as soon as the next page is requested. If that request fails or never returns, later loads skip a page. The page number should move forward only after the requested page actually arrives.

Right now onLoadMoreRequested increments page and then calls getFanList, which sends the request with that page. Nothing puts page back if the request fails, so the counter drifts ahead of what has actually been loaded. The next load-more then asks for the page after the missing one, and the list silently loses entries. Putting a failure handler on the request that decrements would cover failures, but possibly not a request that is cancelled or never comes back.

My plan is to have getFanList capture the page it is requesting in a local final variable. onLoadMoreRequested bumps page only around the call, so the request is built with the next page, and then steps it back right away. In onSuccess, page is set to the captured value, so the counter advances only when that page really arrives. Refresh should probably still work, provided it resets page before calling getFanList; that needs a look. A test should check that a failed load-more leaves page where it was, and that a successful one advances it by exactly one.